Robolectric screens started in the app tests are never torn down. They are created, started and made visible, and then left alive when the test ends. Any screen or fragment that registers with EventBus stays subscribed into the next test. An event posted there can reach a stale screen from an earlier test, which makes results depend on test order. Every screen a test opens, including those opened through helpers in subclasses, should be destroyed when that test finishes.

Right now `start(cls, intent)` in the shared base test class calls `Robolectric.buildActivity(cls, intent).setup().visible().get()` and drops the controller. The bills test base does the same in `nextController`. Nothing ever calls `destroy()`, so `onDestroy` never runs. More screens now register with EventBus in `onCreate` and unregister in `onDestroy`. TaskFragment is one; others probably follow the same pattern and need a check. Their subscriptions therefore outlive the test, and a later test's `post` lands on an old screen whose server and views are gone. I could have each test destroy its own controllers, but that is easy to forget, and `start` returns the bare activity, so callers have no controller to destroy.

My plan is to record every controller at build time in a static list. The `@After` method destroys each one and clears the list before stopping the server. I'll add a `launch` helper that returns the controller, so `start` and `BillsTestCase.nextController` both go through it and nothing is built unrecorded. The controller is added before `setup()`, so a screen that fails mid-setup is still recorded for teardown, although destroying a half-created screen may itself throw, which is worth watching. Screens a test already finished still get `destroy()`. A useful test would post an event in a second test and check that a screen from the first test never receives it.